The HTTP callbacks in the API package extend CustomHttpCallback as a raw type, so onResult takes a plain Object and every subclass casts it by hand. The callbacks should declare their concrete result type so that the compiler checks the types instead of runtime casts.

Today SendSmsCallback extends the raw CustomHttpCallback and overrides onResult(Object). It casts the argument to SmsSendResultBean before calling super.onResult. The sibling callbacks do the same with LoginResultBean, RegisterResultBean, QueryOrderResultBean, ChannelBaseResultBean, ChannelOrderPayResultBean or String. The raw type hides the real contract, so a mismatched parser would only fail at runtime with a ClassCastException. CustomHttpCallback probably now takes two type parameters, with BaseResultBean as the first and the payload type as the second. I'll parameterize each subclass accordingly, import BaseResultBean, and narrow onResult to the concrete type.

The existing local cast becomes redundant, but it is harmless, so I'll leave the body alone and keep the behaviour the same. For this class that means only a null body maps to -104. Every other callback in the package has to change in the same way. Whatever constructs these callbacks or invokes onResult generically still needs a look, to make sure it supplies matching types. A test should confirm that a SmsSendResultBean still reaches callback success and that a null body still yields -104.